In the battery dialog's reset handling, the code that moves the battery view back to the bottom with no left margin sits inside a nested null check on the anchor. Flatten it with an early return so the method reads more plainly. Behaviour must stay exactly the same.

Right now the reset path removes the "battery_x" and "battery_y" preferences, commits the editor, and then, only when `anchor` is non-null, casts it to `BatteryView`. It fetches its `RelativeLayout.LayoutParams`, zeroes `leftMargin`, adds `ALIGN_PARENT_BOTTOM`, and reapplies the params. Nothing is broken. The layout work is just tucked inside an `if` block at the end of the method, which adds nesting. Since nothing follows that block, I can invert the test into `if (anchor == null) return;` and un-indent the body.

This is purely structural. The preference removal and commit still run before the check, the null case still skips the layout update, and the cast and params handling stay the same. I am not adding a guard for a non-`BatteryView` anchor or for params of another layout type, because that would change behaviour. A test should confirm that the saved coordinates are cleared with or without an anchor, and that with a `BatteryView` anchor the margin becomes 0 and it aligns to the parent bottom.